When a user taps "set as wallpaper", the app shows "Done! Wallpaper set as background!" at once. That happens before anything has been downloaded, and it shows even when setting fails, so a network or permission error still reads as success. The wallpaper that gets set can also be a different picture from the one on screen at the tap. The message should appear once the attempt is over and say truthfully whether it worked. The picture set should be the one selected when the user tapped.

Right now trivsetasw shows the success toast and then queues SetWallpaperAsyncTask. Inside the task, setWallpaper opens the URL stream and hands it to WallpaperManager.setStream. Any exception is only printed and the UI never hears about it. The task reads imgviewindex from the activity when it runs, and it shares the serial queue with pending downloads. A later tap can therefore change imgviewindex before the task starts, and the wrong picture gets set. The stream is also never closed.

I'll move the toast into onPostExecute, which runs on the UI thread after doInBackground finishes. It will pick between a success and an error message based on a wallpaperFailed field that the catch block sets. A return value could carry this instead, but result is already the "Executed" string and several URLs may pass through setWallpaper, so a field is simpler. To freeze the choice at the tap, the task keeps a final copy of imgviewindex that shadows the activity's field and is taken when the task is constructed. Constructing the task happens in trivsetasw, on the tap. I'll switch setWallpaper to try-with-resources so the stream is closed. The sibling activities follow the same pattern and get the same treatment, along with their comments.

One edge case: if the index matches no image, nothing fails, so the success toast still shows. That needs a look. A test should cover failing versus working downloads and the right toast for each, and a second tap queued before the first task runs that does not change the first task's image.